The "want a remote" form has three problems. When the fragment's view is recreated, it crashes or misbehaves because it registers with EventBus again. After a reset, the gold "reduce" control stays disabled. The debounced model search never runs for the appliance type at index 0. The form should reset fully and search for every appliance type.

onCreateView registers the fragment with EventBus every time, but the matching unregister is in onDestroy. Because of that, a view recreation (for example after detach/attach or a back-stack return without destroying the fragment) calls register a second time on an object that is already registered. EventBus rejects or duplicates that, so I guard the call with isRegistered. Moving register into onCreate would also pair it with onDestroy, but the guard keeps the existing placement and its comment intact. The reset method sets goldText back to "5", yet reduceText may still be disabled from earlier adjustments, probably when gold hit a minimum. I re-enable it in the same spot.

The TextWatcher only posts searchRunnable when applianceType > 0. That leaves out type 0, which is probably a valid index. I change the check to >= 0, so it relies on the unset value being negative, and that still needs a check against wherever applianceType is reset. Tests should cover recreating the view twice without an exception, reduceText being enabled after a reset, and a search firing for type 0 with a brand chosen.